StatusFragment no longer builds against the reworked application-level Dagger component. Its builder call still uses the old method for passing the parent component, and its injection field is misleadingly named presenter. Fragments must keep initialising their dependency-injection component so presenters get injected.

Right now, onViewCreated builds a DaggerFragmentComponent with a FragmentModule wrapping this fragment and hands it the parent through appComponent(...), taking the value from MyApplication.getAppComponent(). MyApplication now returns an ApplicationComponent. The generated builder probably names its setter after the dependency type, so it needs applicationComponent(...) instead. I will call that setter and keep passing the same getAppComponent() result. I am not renaming the accessor on MyApplication, because the tests and other callers reach the component through getAppComponent().

The field is called presenter, but it holds a FragmentComponent, so I am renaming it to component. Subclasses that call presenter.inject(this) inside initPresenter() probably need the same rename, and I still have to find them. The FragmentComponent declaration also needs to list ApplicationComponent as its dependency, which I must check. A Robolectric test that opens a screen hosting a StatusFragment would show that the component builds and injection still succeeds.